The class in app.note.filter.model that loads and manages a user's notes, drafts and compilations is named UserNotesPresenter, yet callers treat it as a repository (getUserNotesRepo, the field repository). Rename it to UserNotesRepository everywhere so its name matches its role and callers stop being misled.

ProfileNoteControllerInjector holds a Provider<UserNotesPresenter> in modeProvider and has a static setMode that assigns one to ProfileNoteController.repository. Its class comment calls it a note data management class, and it implements FilterCallback. Nothing about it presents views, so the presenter name is just wrong. I'll rename the type, not the accessors, because names like getUserNotesRepo, setUserNotesRepo and repository already say "repository".

This is a type-only rename and behaviour stays the same. The injector's field, constructor parameter and setMode signature switch to UserNotesRepository. The same goes for the lateinit repository in ProfileNoteController, PostsBuilder's getUserNotesRepo, ControllerInjector, DaggerPostsComponent, MyPostsListBuilder's provideParams, its generated component, and the nested GroupData and CurrentData references in the combiners. I'll keep the setMode parameter name userNotesPresenter to keep this small. The check is that everything compiles and that any remaining UserNotesPresenter references, probably in other files, are found and updated.